Calls to ToastUtils.show and StringUtils.isEmpty across the app wrap String arguments in explicit (CharSequence) casts. The casts add nothing, make the code harder to read, and look deliberate, which invites copying. They should be gone, and behaviour must stay exactly the same.

In QuestionListActivity, the delete-error callback calls ToastUtils.show((CharSequence) "删除失败"). The reply header checks StringUtils.isEmpty((CharSequence) userInfo.scope) before it hides or fills scopeText. Both arguments are already Strings, and a String is a CharSequence, so the cast only widens the type. I plan to drop the casts and pass the values directly.

The one risk is overload resolution. StringUtils.isEmpty is also called with a Map elsewhere, so it is probably overloaded, and ToastUtils.show also takes a resource id. I still need to confirm there is no String-specific overload with different behaviour. If such an overload exists, dropping the cast would quietly change which method runs. The same edit applies in the other activities and BaseRequest. That includes the ternary in SettingAccountNameActivity, whose branches are then both String. A compile plus a quick check that the empty-scope case still hides scopeText covers it.